When the room interceptor finds that the user is not logged in to IM, it should start a fresh login using the credentials the host app provides. Today the IM layer cannot do this by itself, so entering a room without an IM login cannot recover. Without a login provider, the failure should only be logged.

IIMAccountManager has only login(account, token, callback), which needs credentials the IM module does not own. LoginVerifyInterceptor wants to trigger a re-login when UserManageHelper.isIMLogined() is false, so the credentials must come from the business side. An AutoLoginService interface exists in the imservice package. The host app implements it, and I can look it up through ARouter. That keeps the IM module from depending on app code. So I am adding a default autoLogin() on the interface. Being a default method, it needs no change in existing implementations. It navigates to AutoLoginService and calls its autoLogin. When no implementation is registered, the lookup returns null, and I log "AutoLoginService no impl" with LogUtil.e instead of crashing.

The interceptor then calls getAuthService().autoLogin(). It still shows the toast and finishes the request with success = true, so the user has to retry. A test should check that an unauthenticated "/chatroom/enter" is interrupted while other chatroom routes such as "/chatroom/guildinvite" still arrive. It should also check that autoLogin() is safe when no AutoLoginService is registered.